VCommonWebView gives callers no way to tell whether it is currently paused. Code that holds the web view, for example when deciding whether to act on page events or refresh content, cannot find out if onPause has run without a matching onResume. It needs to be able to ask.

Today VCommonWebView inherits onPause and onResume from WebView and keeps no record of which one was called last. WebView itself exposes no public getter for that state, so any caller that wants it has to track it separately, and copies of that tracking can drift apart. The simplest dependable source is the view itself. I'll override both methods, call super first so the platform behaviour stays as it is, then set or clear a private boolean and expose it through a read-only isPaused().

The flag starts false, which matches a freshly built, active WebView. Repeated pauses or resumes just set the same value again. The flag only reflects calls made through this class. A test should check that the flag is false on construction, true after onPause, false again after onResume, and that several onPause calls in a row still leave it true. Callers that should consult it still need a look.